In the image editor's tool switch, the intents that open the border screen and the magic filter screen sit in local variables named `t` and `intent3`. These names say nothing about what the intent is for. That makes the click handler harder to read and review. I want each of these variables to have a name that tells which screen it launches, and the behaviour must stay exactly the same.

The click handler's switch has two cases that do the same things. They hide the sub-options button, the sub-tab bar and the cancel/apply bar, then build an intent, fill in extras, and call startActivityForResult. In the border case the intent goes to Activity_Border_LiveBorder with the "type" extra and request code 12. In the magic case the intent goes to Image_Filter_Activity with "uri", "magic" and "type" extras and request code 13. The variables are called `t` and `intent3`. The name `intent3` also hints at a numbered series that is probably scattered through other cases. So when reading the handler it is hard to tell which intent belongs to which tool. I will rename them `borderIntent` and `magicIntent`, after the action each case handles.

This is only a rename. The target classes, extra keys and values, request codes and the fade transitions all stay the same. Case labels in a Java switch share one scope, so I still need to check that the new names don't clash with any other local in the same switch or method. Pulling out a shared helper for launching these screens is tempting, but that would change how the code is built rather than just making it easier to read, so I'm leaving it out. No test needs to change. A quick manual check should confirm that the border and magic tools still open their screens and that results still come back through request codes 12 and 13.